The resource-loading path in ResourceDataFetcher copies the opener and theme fields into extra locals that are each used only once. This adds noise to a short method. The logic should read more directly, with the same behavior for every resource kind.

Inside the try block, the fetch method first copies resourceOpener into a local named model and the theme field into a local named theme. It then casts model to ResourceOpenerImpl and switches on opener.kind. The theme local is read only in the kind 2 branch, where DrawableDecoderCompat.getDrawable is called. Neither copy does anything beyond one read. I plan to cast this.resourceOpener directly and pass this.theme in the drawable branch.

I am keeping the resources and resourceId locals, because several branches use them. Changing what the method does, such as replacing the cast or the switch, is out of scope. The field reads now come slightly later, inside the try, but they are still in the same method. Whether that matters under concurrency probably depends on whether those fields can change after construction, which I should check. The failure handling is not touched: only a missing resource goes through onLoadFailed. Existing tests for each kind, including drawable loading with a theme, should still pass unchanged.